The input canvas carries leftover locals that nothing reads. Several screen-drawing routines declare an offset that is always zero and either ignore it or add it to a coordinate for no effect, and two key-handling branches take a timestamp that is never used. These trigger unused-variable warnings and make readers wonder whether an offset or timing is meant to matter. I want them gone, so the warnings clear and the code says only what it does. Rendering and key handling must stay exactly the same. This belongs with similar tidying across the other game classes.

Five drawing routines in InputState start with `int x = 0`: the help screen, the info screen, the menu with the start image, the second menu that draws `xform123.ImgStart` directly, and the records screen. In three of them `x` is never read. In the two menu routines it is only used as `0 + x` for the image's horizontal position. Nothing assigns it any other value, so that position is always 0. In the key handler, both the `Canvas.RIGHT` branch and the `'6'` branch declare `long stampC = System.currentTimeMillis()` and never use it. The RIGHT branch also sets `GameLoop.walkStartTime` on its own line, and that is the timestamp that actually counts.

The problem is unused code, not a behaviour fault. The compiler flags these locals, and `0 + x` suggests a horizontal scroll or centring offset that the code never uses. The same kind of cleanup is happening in the other classes: dropped casts in Enemy, removed spare locals in Hero, and an unused `flag` and a redundant import in GameLoop. This file should match.

Another option would be to keep `x` and give it a real role, such as centring the start image on wider screens. Nothing in these routines asks for that, though. The menu text is drawn at fixed coordinates like 64 and 120 regardless of `x`, so an offset on the image alone would misalign it with the text. Deleting the locals and writing the literal 0 is the honest reading. For `stampC` there is nothing to rewire, because `walkStartTime` already gets its own fresh `System.currentTimeMillis()` call. I will not move or merge that assignment. The `'6'` branch stays as it is apart from losing the dead local, so key behaviour does not drift in a cleanup change.

Edge cases are few. In the menu routine, the `start != null` guard must stay around the draw call, since its comment explains the image can be cleared while the menu is still showing. The second menu routine draws `ImgStart` without a guard today, and this change leaves that as it is. Every `x` is local to its method, so removing each one cannot clash with another declaration or hide a field. The loops that keep their index `i` are unaffected.

Nothing else in this file needs to change. A test should pin down that each screen draws identically before and after: the start image at the top-left origin, text at the same coordinates. It should also check that pressing right or '6' still toggles bit 3 (value 8) of `keyMask`, and that the RIGHT path still refreshes `walkStartTime`. A clean compile with no unused-variable warnings in this class is the other check.